Navigation calls in this class, and the same pattern across the app, use the unclear `ARouter.b().a(path)` form. That form is hard to read and will not match ARouter's published API. Switch these web-page navigations to ARouter's documented public calls, keeping the same targets and extras.

Right now ConstantsUtils opens two web screens through `ARouter.b().a(...)`. One opens `PATH_WEB_OTHER_ACTIVITY` with a "webUrl" extra. The other, from the "前往修改" confirm listener, dismisses the dialog and then opens `PATH_WEB_ONLY_ACTIVITY` with a token URL and `isHasHome` set to true. The short single-letter names probably don't exist on the real ARouter API, so these calls are fragile and opaque. ARouter's public entry points are `getInstance()` and `build(path)`, followed by the existing `withString`, `withBoolean` and `navigation()` calls. I'll use those directly rather than wrapping them in a helper, because every other call site uses the same chain.

The routes, extra keys, values and the dismiss-before-navigate order must not change. The same rename is needed in other classes too: AboutActivity, SettingActivity (including `inject(this)`), WXPayEntryActivity and the fragments. That sweep also covers the scheduler and Glide calls. A test should confirm each path still resolves and receives its "webUrl" and "isHasHome" extras.